Our operation classes import SimpleOperationResponseParser under different aliases: OperationResponseParser in some files, ResponseParser in others. Because of this, the real parser is hard to grep for and easy to mistake for a different class. Every operation should refer to the parser by its real name, consistently.

In MyMatchesCarouselQuery, the parse(source, scalarTypeAdapters) override calls OperationResponseParser.parse(source, this, scalarTypeAdapters). That name is only an import alias for SimpleOperationResponseParser. Other operations such as ChannelCardDataQuery, GetThemeQuery and FollowMutation alias the same class as ResponseParser. So one parser appears under two invented names across the generated operations. Searching for SimpleOperationResponseParser call sites misses them, and OperationResponseParser reads like an unrelated type. I could pick one alias and standardize on it, but that still hides the real class. Dropping the alias and using the real name is simpler.

The fix in each file is to import SimpleOperationResponseParser directly and call SimpleOperationResponseParser.parse with the same arguments. Behaviour should not change, because the alias resolves to the same object. The ByteString overload that wraps and delegates stays untouched. I need to update every aliased file consistently, including UserPropertiesQuery, which returns Response rather than ApolloResponse. I should also check that no file still refers to a leftover alias. Compiling is the main check. An existing parse test for one operation should keep passing unchanged.